The activity tab in the find-content section drives its pull-to-refresh layout through one-letter method names whose meaning is unclear. The refresh component and the sibling topic and pin tabs are moving to one descriptive naming scheme, and this tab must follow it. Otherwise it no longer builds against the component, and readers cannot tell which call ends a refresh and which ends a load-more.

Today, when a page request succeeds or fails, the fragment checks `pageNumber == 1`. On the first page it calls `refreshLayout.c()`, and on later pages it calls `refreshLayout.b(true)`. Tapping the empty view and the end of view creation both call `refreshLayout.a(true)`. The anonymous `PtrHandler` overrides `a(PtrFrameLayout)` to reset `page` to 1 and call `loadActivities(page)`. From the call sites these read as "refresh finished", "load-more finished" and "start a refresh automatically", but the names say none of that. The handler's callback is now `onRefreshBegin` in the topic and pin tabs, so this handler has to match or it will not override anything. I will use `refreshComplete`, `loadMoreComplete(true)`, `autoRefresh(true)` and `onRefreshBegin`, passing the same arguments in the same branches. The point is the rename, not a behaviour change.

The sibling tabs also rename their load-more entry point from `loadMore` to `onLoadMore`. This class implements what is probably the same load-more interface, so I still need to check that its override follows the rename. Any other users of the refresh layout in the project need the same check. A test should confirm that the first page ends the refresh, later pages end the load-more on both success and error, and that opening the tab or tapping the empty view starts a refresh that reloads from page 1.